Several dispatch branches in DispatchTask still call members that the classes they target no longer expose. These are the logout updater's logger, the preview view's surface hook and the camera fragment's photo-result entry point. The task should compile against the current APIs and route each case to the same behaviour through the current names.

Today the logout branch logs a caught throwable through updater.config.logger. Case 11 pokes PreviewView through an opaque l.g pair. Case 15 calls a static CameraXFragment.handleResult with a MutableList<String?>. Those owners now carry the logger on sdkInstance and name the preview hook surfaceProvider.onSurfaceRequested. The fragment takes captured photos through its member submitPhotos with a non-null List<String>. So I repoint each branch rather than adding static shims on those classes, which would keep two entry points alive. I invoke submitPhotos through a member reference with the fragment as receiver. That keeps the two-argument shape the dispatcher already has.

The List<String> cast is unchecked. Null entries from a caller would only surface inside submitPhotos, so the producers of case 15 probably need a look. Tests should check that cases 11 and 15 reach the new members with the right argument. A throwable in the logout branch should still be logged with LogoutLogMessage(updater, 3) rather than escaping.